Our code calls the cocos2d factory methods through suffixed names such as node_2 and action_3. That makes it hard to read and ties it to a form of the library we want to move off. Creation calls should use the plain names, node() and action(...), everywhere, with transitions and animations behaving exactly as they do now.

The fade transition constructor makes an empty placeholder inScene through CCScene.node_2(). killOut replaces it later. The sequence fades in over duration/2, calls killOut, fades out over duration/2 and then calls finish. The fades come from CCFadeIn.action_3 and CCFadeOut.action_3. The suffixed names are unclear and do not match the library's standard API. I switch these to CCScene.node(), CCFadeIn.action and CCFadeOut.action. The arguments and the sequence order stay the same, so timing and the killOut and finish callbacks do not change. I rename only the calls. Wrapping the old names in helpers would keep the odd naming alive.

The same rename goes through the rest of the project. CCLayer.node_2 becomes node in PlacementScene. CCMoveBy, CCDelayTime and CCEaseOut drop action_3, and CCCallFuncN.action_2 becomes action. This covers MainActivity, Person, C2DSprite and C2DCash too. Other uses of suffixed names still need a search. A useful check builds the whole project without errors, then runs the transition and confirms the fade-in, the scene swap at the midpoint and the fade-out to finish.